The Javadoc comments on the app's Robolectric tests start with "Job N:" numbers, such as "Job 9" and "Job 10" in BookingTest. A reader of the tests cannot look these numbers up anywhere. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In BookingTest, bookAndPayStoresTheReservation and upcomingListsTheBooking have comments that open with "Job 9:" and "Job 10:" before saying what they check. The same numbering runs through AccountTest, HomeActivityTest, ExtrasTest, ProfileTest and RoomsTest. Some comments group several jobs, like "Jobs 7, 8, 17, 18". A few in RoomsTest hold nothing except "Job 2." or "Job 3.". Nothing in the tests explains what a job number refers to, so the prefix is noise and will mislead anyone who reorders the list it came from.

I'll remove the prefix and keep the description, capitalising its first word. A comment that is only a number gets deleted, since the method name already says what the test does. In one comment that names several jobs, I'll replace the numbers with words, for example "Sign-in and sign-up forms". This touches comments only, so test behaviour doesn't change, and compiling and running the suite as it is now is enough to check it.